In the UDP forwarding path, the locals are misnamed. The source address read from IPv4 header bytes 12..15 is called `protocol`, and the copied header prefix handed to `UdpSession` is called `protoCopy`. Neither name says what the value holds, so the session-key and session setup code reads as wrong. Rename them to describe their contents. Behaviour must not change.

In `udpForward`, `packet.copyOfRange(12, 16)` is the IPv4 source address, as the comment just above it says. It is stored in a variable called `protocol` and then formatted into `sessionKey`. A reader would expect a protocol field there, which makes the key look like it mixes in the wrong data. Likewise, `protoCopy` is `packet.copyOf(offset + 8)`: the IP header plus the 8-byte UDP header. It is passed to `UdpSession`, probably as a template for building response packets. I'm renaming them to `sourceAddress` and `headerTemplate`. `headerTemplate` fits better than a name like `headerCopy` because it reflects how the session uses the bytes rather than how they were obtained.

This is a pure rename. The byte ranges, the key format and the constructor arguments all stay the same. The related TCP relay function is being reworked alongside this, with its parameters renamed to `dstAddr`, `srcAddr`, `clientInitialSeq` and so on, so the naming across both paths ends up consistent. I should still check `UdpSession`'s own field names and `relayUdpResponses` so they match. Tests need only confirm that session keys and forwarded or relayed packets are byte-identical to before.